Code page 20833 (Korean Extended EBCDIC) maps to a Java charset name that Java does not recognize, so looking up or decoding with that code page fails. It should map to the charset name the JDK actually provides, so data in this code page can be converted.

In the CodePageId enum, each entry holds the numeric code page, a name in Windows/.NET style, and a Java charset name, followed by a byte width and three flags. For CP20833 the Java charset name is the same string as the .NET name, "x-EBCDIC-KoreanExtended". That is not a Java charset name or alias as far as I know. The JDK ships this code page as "x-IBM833", so resolving the third field through Charset.forName probably throws UnsupportedCharsetException, or returns nothing if the callers check support first.

The fix is to change only the Java name to "x-IBM833". I keep the .NET-facing name and the other fields as they are, because lookups by the Windows name still need to match. A test should check that the Java name for CP20833 resolves to a supported Charset. A wider test that every entry's Java name resolves would also catch other entries, such as IBM-Thai, that may have the same kind of mismatch. Those still need a look.